In the expert-selection screen for referrals, the doctor list can come out wrong when the data is loaded more than once in quick succession, for example on repeated refreshes or searches. Each load starts a background pinyin sort, and an older sort that finishes late can overwrite the newer result. A sort can also read the shared doctor list while it is being cleared and refilled for the next load. The screen should always show the sorted result of the most recent load, never a stale or mixed list.

Right now, each successful load clears `middleList` on the main thread and refills it. Then it starts a new Thread that calls `filledData(middleList)`, sorts the result with `SelectExpertPinyinComparator`, and posts a "paixu_OK" message to `MyHandler`. The handler then clears and refills `sortList`. Nothing ties a message to the load that produced it. If two loads overlap, whichever sort finishes last wins, even when it belongs to the older load. Also, the worker reads `middleList` while the main thread may already be clearing it for the next response. That can give a mixed list or a concurrent-modification failure.

I'll fix both problems. First, I'll give each worker its own snapshot copy of `middleList`, taken on the main thread before the thread starts, so the worker never touches the shared list. Second, I'll keep a `sortSeq` counter that is only incremented on the main thread, capture its value per load, and send it back in `msg.arg1`. The handler will accept a "paixu_OK" message only when `arg1` matches the current `sortSeq`. Stale results are simply dropped. I prefer this to cancelling threads, because these are bare Threads with no cancellation hook, and a sequence check costs almost nothing. `arg1` is free here, since the message already carries its payload in a Bundle. Both the increment and the comparison run on the main thread, so the counter needs no synchronization.

A test should start two loads back to back, make the first sort finish last, and check that `sortList` ends up holding only the second load's sorted doctors.